Logging across the weather app is hand-rolled at every call site: each one reads a nullable logger and calls a chunked-log routine with a numeric level. This is noisy and easy to get wrong. Call sites should use the project's standard debug logger, keeping the same tags, messages and levels.

Right now the refresh coroutine reads WeatherHelper2.logger. When it is non-null, it calls JsonTreeLogger.logChunked with level 3, tag "LBPositionRefresher" and message "invoke", and in either case it then casts target to PositionRefresher and calls refresh. The null check and the magic level number repeat at every logging site in the app. Error sites use 6 instead of 3. The cause is simply that there is no shared entry point for logging, so each caller does the guard and level mapping itself.

I'm replacing this with SLog.d, which keeps the tag and message, and adding the SLog import. Level 3 maps to d, and the sibling error sites that use 6 become e. I'm assuming SLog handles the "no logger yet" case itself, much like the old null check did, but that still needs a look. The other files get the same treatment. A test should pin down that the tag and message are unchanged and that the log is written only on the first pass, not on resume.